ToolbarFader only works with the concrete menu icon helper class. Product pages hold their menu helpers behind a product-menu helper abstraction, so they cannot hand those helpers to the fader for its fade and alpha behaviour. The fader should accept any product-menu helper, and the fading behaviour itself should stay the same.

ToolbarFader keeps a `menuItems` field typed as `MenuIconHelper`, and `applyMenuAlpha` takes the same concrete type. It walks `getMenuIcons()` and, for a null entry, sets the helper's icon alpha instead of a background colour. The only things it needs from the helper are that icon list and the icon-alpha setter. So binding it to one concrete class is stricter than it needs to be, and it keeps out the product-page menu helpers that sit behind `IProductMenuHelper`.

I'll change the import, the field type and the `applyMenuAlpha` parameter to `IProductMenuHelper` and leave the loop as it is. The interface has to expose `getMenuIcons()` and the icon-alpha method, and `MenuIconHelper` probably needs to implement it. The place where `menuItems` gets assigned still needs a look. I'd rather widen the type than add casts or an overload for each helper. A test should check that the null-entry path still sets the icon alpha and that non-null views still get background tinting.